The hover card's action should go through the shared events action class, and its selected event should come from the UI state's current state value. Today it uses a separate view-model action class and a dedicated selected-event field. The card must still show and act on the right event.

Right now `HoverCards` reads the selected event id from `uiState.selectedEventId`. It then builds a `ViewModelActionLambda(1, viewModel, uiState)`, caches it through the composer, and casts it to `Ea.a_2` for `onAction`. `EventsLambda` is being changed to implement `Ea.a_2` through `c()` instead of being a `Function0`, so it can fill that slot directly. I'll build `new EventsLambda(1, viewModel, uiState)` here. The selected id will come from `uiState.state.getValue()`, which probably means the state now holds the selected event id in place of a separate field.

The caching rule stays as it is: the action is rebuilt only when `viewModel` or `uiState` changes, or when the cached value is still `composerKey`. The risk is the class id. `EventsLambda` documents that a receiver/argument pair that doesn't match its id fails with a ClassCastException only when the action runs, not when it is built. So id 1 must still expect a view model plus this `uiState`, and I need to check that branch. Other callers that passed `Function1` values, such as the notification click actions, are being adapted too. A test should trigger the hover card's action and confirm it reaches the view model for the event held in `state`, without a cast failure.